The Gojo AI procedure casts the result of each mob-effect registry lookup (CURSED_TECHNIQUE, COOLDOWN_TIME, INFINITY_EFFECT) to MobEffect before handing it to Objects.requireNonNull. The registry already returns that type, so these casts are noise. They probably trigger redundant-cast warnings, and they make the effect checks harder to read. The same pattern appears across other AI and technique procedures. I want this file cleaned up to match them, with no change in behaviour. The same effects should still be checked and applied, with the same durations, amplifiers and visibility flags.

In AIGojoSchoolProcedure, when the skill value is at least 1.0 and the source entity lacks CURSED_TECHNIQUE, the procedure adds CURSED_TECHNIQUE and COOLDOWN_TIME. Each is added for a duration of 1 at amplifier 1, with both visibility flags false, and only when the level is not client-side. Further down, in the branch the comment says only the 80% case reaches, it adds INFINITY_EFFECT with duration -1 and amplifier 254 if the entity does not already have it. Every one of these registry lookups is written as `(MobEffect)JujutsucraftModMobEffects.X.get()` inside `Objects.<MobEffect>requireNonNull(...)`. The explicit type witness on requireNonNull already fixes the target type. The registry object's get() probably already yields MobEffect, so the cast adds nothing.

My fix is to drop the `(MobEffect)` cast and keep everything else as it is. I considered whether the explicit `<MobEffect>` witness should go too, since it may now be redundant. I'm leaving it in place. The other procedures getting the same cleanup (AIMakiZeninProcedure, AdjuchaAIProcedure, DomainAmplificationDetectProcedure) remove only the casts and leave the surrounding requireNonNull shapes as they are. AdjuchaAIProcedure even keeps its doubled requireNonNull. Keeping this file to the same narrow scope avoids mixing stylistic rewrites into a cast cleanup. The similar casts on particle types and sound events in NanamiExtensionTechniqueHelper are part of the same sweep, not this file.

The only way this could break is if one of these registry entries were declared with a wider type than MobEffect. Removing the cast would then stop compilation, because the witness demands MobEffect. It would not silently change behaviour. The compiler settles that question, so a clean build of this file is the main check. The has-effect tests and the effect arguments themselves do not change. Durations 1 and -1, amplifiers 1 and 254, the false/false flags, and the client-side guard all stay the same.

A test for this area should pin down behaviour rather than the cast. With skill ≥ 1 and no CURSED_TECHNIQUE, a server-side call should leave both CURSED_TECHNIQUE and COOLDOWN_TIME active with amplifier 1. When INFINITY_EFFECT is absent in the 80% branch, it should be applied at amplifier 254 with infinite duration. When it is already present, the existing instance should be left alone. These results should be the same before and after the cleanup.